Closing the browse dialog (or the other dialog dismissed the same way) leaves a stray entry on the fragment back stack, so the Back key first pops an empty transaction instead of leaving the screen. Separately, a configured font style is never applied to text views. Both should behave as expected.

The two dialog-closing helpers start a FragmentTransaction, look up the previous dialog by tag ("browsedialog" in the first case), remove it if it is present, and then call addToBackStack(null) before commit. Adding a removal to the back stack makes no sense. Each close pushes an entry, and even when no dialog is found an empty transaction is still committed and pushed. Pressing Back then replays or pops those entries instead of navigating. I'll drop addToBackStack from both helpers, keep the remove-and-commit, and update the comment, which currently says an empty transaction is pushed onto the back stack. I could skip the commit when prev is null, but leaving it is harmless once nothing is pushed.

In the styling code, Typeface.create(style.getFont(), fs) is called and its result thrown away, so bold, italic and custom fonts never take effect. The fix is to pass the result to tv.setTypeface. A test should check that the back stack entry count stays unchanged after a dialog is closed, and that a styled TextView's typeface reflects the requested style.